The preferences dialog misbehaves with stored fonts. A font size saved in kbxbrom.ini that is not one of the dialog's size choices (for example Dialog/0/11) can stop the dialog from opening or saving properly. Switching the Font tab from the tree view to the list view can overwrite or lose the stored font. Users expect preferences to open, save and keep each view's font as stored.

The Font tab probably fills its size selector from a fixed list. A stored size like 11 may have no matching entry, so selecting it either fails or quietly falls back to another value, and that value then gets written back on OK. Switching the combo box that picks which view's font is edited, such as to "List View", probably copies the current widgets' state into the newly chosen view's setting. That would overwrite Font.TableView, or leave the Font.TreeView edits attached to the wrong key. I still need to look at how the dialog loads and stores each font. Each view's font should be kept as its own value, and the widgets should only show it. An off-list size should be shown or kept exactly as stored, not forced onto the nearest choice.

The test driver needs a way to select a combo box item before it presses OK. I add a "fontswitch" job that selects "List View". The tests should pin three things. With Font.TreeView at Dialog/0/11, the dialog still saves Delete.Confirm and leaves that font unchanged. After the switch, Font.TreeView stays Dialog/0/10. Font.TableView stays Dialog/1/12.